The activities, detaill among them, extend an opaque base class `h` from package `b.b.k`, so nobody can tell what the screen inherits or what its lifecycle is. Each screen should clearly derive from the standard AndroidX compatibility activity so it is readable and maintainable.

Right now detaill extends `b.b.k.h`, a class whose name says nothing. Judging by how the activity uses its base, it is probably the AppCompat activity, and the other screens extend the same `h`: Homs, MainActivity, sign_up, Login, firstHome and show_password. So I want to change them all together. If I changed only detaill, the activities would inherit from two different names for what is likely the same base. I am replacing `h` with `androidx.appcompat.app.AppCompatActivity` and fixing the imports. The PasswordDatabase import moves below the new one.

I am leaving the other `b.b.k` import, `r`, alone in sign_up, Login and show_password. Its meaning is unclear and it is outside this change. I still need to check that `AppCompatActivity` is on the classpath and that nothing depends on `h` having a different method set. A quick check that each screen still launches with its extras ("title", "Image", "finisher") would confirm behaviour is unchanged.